When the loyalty reward carousel is restored from a saved snapshot, it does not come back in the state it was saved in. If the merchant was partway through editing a reward tier's quantity and the workflow is restored, the carousel does not resume that editing state. Restoring should bring back whatever carousel state the snapshot holds, not only the plain carousel view. Without that, edits in progress are lost across restoration. A test should cover this so it stays fixed.

In RewardCarouselWorkflow, initialState is declared to return RewardCarouselState.RewardCarousel, and it reads the snapshot with toParcelable<RewardCarouselState.RewardCarousel>(). snapshotState, however, writes any RewardCarouselState through toSnapshot. So a snapshot taken while in EditingRewardTier is written but then read back as the wrong subtype. Probably the cast fails or yields nothing, and the workflow lands on RewardCarousel instead. The read side is narrower than the write side.

The fix is to widen initialState's return type to RewardCarouselState and read the snapshot as the sealed parent type. RewardCarousel stays the fallback when there is no snapshot. I could keep the narrow type and special-case each subtype. Reading the parent type is simpler, though, and it mirrors what snapshotState already writes. Any subclass added later restores for free, as long as it is parcelable. I should still check that nothing downstream relies on initialState being the narrow type.

In LoyaltyCheckInTest I want a direct unit check rather than driving the whole check-in flow. The test builds a RewardCarouselWorkflow by hand from LoyaltyServiceHelper(server), display, PointsTermsFormatter(res, server), a Res over the app resources, app.analytics and app.features. It passes props with a cart holding one coffee tier. Then it asserts that initialState, given the snapshot of EditingRewardTier(tierIndex = 0, newQuantity = 2), returns that same state. This pins down that a non-default subtype, with its fields intact, survives the round trip through toSnapshot and back. The test needs new imports for LoyaltyServiceHelper, PointsTermsFormatter, Res and toSnapshot.